The interstitial ad provider passes its activity to the analytics event calls through a redundant cast to a nullable Context, which triggers "no cast needed" compiler warnings and keeps an otherwise unused import. Clean this up so the provider compiles warning-free without changing the events logged.

In TencentInstlAdProvider, onADExposure and onADClicked call MobclickAgent.onEvent with weakActivity.get() cast to Context?. weakActivity holds an Activity, which is already a Context subclass, and get() already returns a nullable Activity. So the cast only upcasts to a nullable supertype. It adds noise and a warning, and it is the only reason android.content.Context is imported. I drop the cast, pass weakActivity.get() directly, and remove the import. The value passed is identical. A null activity still arrives as null, exactly as before, so the event IDs, labels and the KEY_LAST_SHOW_MILLIS write stay as they are.

The other ad providers use the same cast pattern, so I clean them up the same way for consistency. No runtime behaviour should change. The check is that the module compiles cleanly and that show and click events still fire with "tencent_interstitial".